The History test for discovery runs checks the wrong thing. Today it waits until the selected run's event table lists an event whose attribute name is "Level1Mib2Sensor", and only then opens Scope details. That tells us little about whether the run we selected is really the one on show. It can also pass or fail for reasons unrelated to History. The test should instead prove that the newest run, once selected, shows its own end event, naming the run by its id. Then it should check that Scope details lists this machine. The failure message should report what the table actually shows.

Right now g_historyShowsTheEventsAndTheScopeOfASelectedRun starts runs from the menu, waits for idle, and opens History. Inside an EDT callable it presses the mouse on the newest row of each JTable in the DiscoveryHistoryView. It then collects getAttributeName() from every top-level EventTableTreeNode in the EventHistoryTable. Once that list contains "Level1Mib2Sensor", it clicks the Scope details button, and the outer loop waits for the scope list window. The sensor name shows that some run's events are loaded. It does not show that the selected run is the newest one. It also depends on which sensors ran.

I want the check tied to the run itself. After awaitIdle I compute the expected text "Discovery run " + runIds().get(0) + " ended". This assumes runIds() returns the newest run first, and I should confirm that. I collect getDescription() instead of attribute names. The inner and outer conditions both test whether the collected list's toString() contains that text. Matching against toString() rather than using list contains() lets a description carry extra wording around the phrase and still match. The catch is that it could also match across the separator between two entries, but that is unlikely with this phrase. I rename sensors and names to shown and texts to match what they now hold. The fail message becomes "the selected run shows the events " + shown, so a failure prints the real descriptions.

The doc comment should say this covers the newest run and that its end event sits on top. The code scans all root children, so "on top" describes the expected ordering, not something the check strictly enforces. I leave the 60-second deadline, the 200 ms sleep and the scope-title wait as they are. The test should pin down that selecting the newest run yields its own "ended" event and that Scope details then opens for this machine.